Sharing a status picture or video from the viewers, and opening a document from the documents list, hands the other app only a bare filesystem path parsed as a Uri. That Uri has no content scheme, and the receiving app gets no grant to read it, so on current Android versions the target app usually cannot open the file. Shares and opens should give the other app something it can actually read. Also, the video viewer should release its player whenever the screen pauses, playing or not. A download that fails should not report that something was downloaded.

Today AdPictureViewerActivity, ShareVideoClickListener and DocumentsAdapter.openDocument all build their Uri with Uri.parse on the path string, for example one under /storage/emulated/0/WhatsApp/Media/.Statuses/. The result has no scheme, and the intents carry no read grant. The viewer tests mirror this. They only assert that EXTRA_STREAM, or the VIEW intent's data, equals Uri.parse of the file's path. So they pin the broken behaviour instead of checking that a receiver could read the bytes.

The fix in the app code is to hand out content Uris from the app's FileProvider under the authority of the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION. For documents, that flag goes alongside the existing FLAG_ACTIVITY_NEW_TASK. I could have the tests check only the scheme and authority. A better check is what another app really experiences: that the grant flag is set, that the scheme is "content", and that opening the Uri through the content resolver returns the same bytes that were written. I'll add a small private helper that does exactly that. The picture test then compares against png(), the video test against wav(), and the document test against the single byte written.

FileProvider resolves paths against its configured roots. Those roots probably include external storage, which the provider paths resource still needs a look to confirm. For the files under /storage/emulated/0 to map, Robolectric's external storage directory has to be that same path, as it is on a device. So before each test I'll set it through ShadowEnvironment. The mime-type test in openDocumentPicksTheMimeTypeFromTheExtension currently uses paths like "/d/a.pdf". getUriForFile will likely throw for a path outside any configured root, and that exception is not the ActivityNotFoundException the method catches. So those cases have to move under STATUSES, keeping the same pdf, docx and unknown-extension expectations.

The video test has a second weakness. It releases the first player by hand at the end, which probably means pausing never released it. I want the test to state the lifecycle plainly. After pause and resume, the old player is in STATE_IDLE and a fresh one waits without playWhenReady. Pausing a second player that is playing releases it too, with no player error. Finally, stopping and destroying releases whichever player is current. The test must no longer call release itself, or it would hide a leak.

I also want a test for the failure path of downloading. With a status type of "WhatsAppStatus" and a path extra naming a file that does not exist in the statuses folder, clicking download_video should create nothing at the expected download path and show no toast. A toast here would tell the user something was saved when nothing was. The production download code still needs checking to make sure it honours this rather than toasting unconditionally.

Edge cases to keep in mind: any path outside the provider's roots now fails at getUriForFile instead of quietly producing a useless Uri. Documents opened from a non-Activity context still need NEW_TASK. And the chooser wraps the SEND intent, so the grant flag has to be on the inner intent, which is where the helper reads it.